The disk cache trim scheduler and its retry runnable are typed against an unclear helper class from an unrelated package instead of a plain Android handler. The wanted outcome is that the trim path depends only on the standard handler type. That makes the image code easier to read and lets it be reused without that foreign dependency.

Right now the trim runnable checks mForceRescheduleTrim. If the flag is set, it clears it and reposts itself after 300 ms by casting mImageHandler to DelayedTaskHandler from the yads package. Otherwise it trims the disk cache on the executor. The runnable only ever calls postDelayed, and that is a plain android.os.Handler method, so the cast to the yads type buys nothing. I cast to Handler instead and drop the yads import. I don't introduce a narrower interface, because postDelayed is already the whole contract. The scheduler constructor changes to take a Handler too, and ImageManagerImpl now passes its own handler subclass.

Behaviour should not change. The flag is still cleared before the repost, the 300 ms delay stays, and the trim call is untouched. I still need to confirm that the object ImageManagerImpl passes really extends Handler, and that no other caller builds the scheduler with the old type. A test should pin down two cases: with the flag set, one run clears it and posts a delayed retry without trimming; with the flag clear, a run trims through the executor.